Across the app, every API success callback decides whether a request worked by comparing the response status against the bare literal 200. The same magic number is repeated in dozens of activities, fragments and handlers, including the wish/hope screen with its delete, list, my-list, VIP-check, submit and refresh calls. The success code needs to be defined in one place that belongs to the server-request layer, and every check should read from it. The app's behaviour must not change. This makes the intent readable and means a future change to the success code touches only one spot.

Today each `success(Object json)` callback in this activity casts the result to `ApiResultEntity` and branches on `getStatus() == 200`. The true branch shows a toast and updates the list, populates data via `setInfo` or `setMyInfo`, reads `isVip`, or calls `next()`. The else branch typically goes to `apiNotDone`. The literal appears seven times in this file, once per request, and the same pattern is repeated in many other screens. Nothing is actually broken. The problem is that the meaning of the number is implicit, and the "OK" value is scattered everywhere instead of being owned by the class that talks to the server.

My plan is to refer to a constant named `OK` on `AskServer` and replace every `== 200` with `== AskServer.OK`. The conditions and both branches stay exactly as they are. I'm putting the constant on `AskServer` rather than on `ApiResultEntity` or a separate constants class because `AskServer` is probably the client these callbacks are passed to, so the status code sits beside the code that produces responses. An alternative would be an `isOk()` helper on the entity, but that changes the shape of every call site. A plain constant keeps the edit mechanical and easy to review. The constant has to be an int equal to 200, or behaviour changes.

This activity must be able to resolve `AskServer`. It probably already imports it for the request calls, but I still need to check that. Every other file getting the same replacement needs the same check: for example `HandlerEdit`, which is not an activity, and the fragments. I also need to grep for any remaining `== 200` or `==200` status checks, including the no-space variants, so none are left behind.

No new edge cases arise, because the comparison stays on the same int with the same operator. A useful test is a small unit check that `AskServer.OK` equals 200. Beyond that, the existing success and failure paths should behave identically: a 200 response still removes the item or loads data, and any other status still reaches `apiNotDone` or the toast.